Some files in the bitmap package import Fresco types under local aliases: PlatformBitmapFactory as BitmapCreator and CloseableReference as ResourceRef. Readers have to translate these back to the library names when reading signatures or cross-referencing Fresco docs. The wanted outcome is the real type names everywhere, with no change in behavior.

Today AnimatedFrameTask imports PlatformBitmapFactory and CloseableReference under the aliases BitmapCreator and ResourceRef. Its constructor parameters use those aliases: frameSupplier returns ResourceRef<Bitmap>?, callback takes one, and platformBitmapFactory is typed BitmapCreator. BitmapSettings uses the same BitmapCreator alias. The aliases add no meaning, and a reader has to map them back to the Fresco types. I am dropping the "as" clauses and writing the library names in the signatures. I am not adding Kotlin typealiases, because they would just move the same indirection somewhere else.

Import aliases are local to each file, so callers see the underlying types either way. The constructor signatures are identical at the type level, and no call site needs to change. I still need to grep the other files in the package for leftover BitmapCreator or ResourceRef aliases and update them consistently. There is nothing new for a test to cover. A clean compile plus the existing tests that construct AnimatedFrameTask and BitmapSettings are enough.